When getCacheOrLoad is called with a non-blank flag, the loaded value is cached back under the plain config key. This overwrites the unflagged value other callers read for that key, and the flagged lookup probably never finds its own cache entry. Flagged values must stay separate.

Right now getCacheOrLoad builds its lookup key as modelId, a dot, the key, and then the flag appended directly when the flag is not blank. After loading through ThreadCache, though, it calls cacheIt(modelId, key, value) with the bare key. The flag is dropped on the write, so a flag-specific value lands in the slot that plain lookups of the same key use. The existing comment claims the flag keeps the key apart from cacheIt's key, but the write does not honour that. I will pass key + flag to cacheIt when the flag is not blank and the plain key otherwise, which mirrors how appCacheKey is built. I will also trim the comment so it no longer makes that claim.

I am not changing cacheIt itself, because other callers rely on its signature. I should check that cacheIt composes its key as modelId.key, so that the flagged key it writes matches the earlier app-cache read. appCacheKey gains a "ThreadCache" suffix before the write, so I must not reuse that builder for cacheIt. A test should load a key with a flag and then without one, and confirm each returns its own value. It should also confirm that a second flagged call is served from the app cache.